The helper that builds app-scheme deep-link URLs from a Context lives under the com.solbevia.zenvator package, while its neighbouring context utilities sit in the shorter app.* packages. The helper should move alongside them under a clearer name, and every caller, including the timetable page link, should keep producing the same URL.

TimetableItem.buildPageUrl currently imports buildSchemeUrl from com.solbevia.zenvator.app.context.util and passes it a relative path made from the item id, page=my and the tenant name. The same file already imports DateSerializer and TimetableEntity from app.api and app.entity, so the util package is probably the odd one out. I am relocating the Context extension to app.context.util and calling it appUrl, which reads better at call sites. I am not leaving a deprecated alias behind under the old package; the one-off mismatch isn't worth it.

The relative path handed in here stays exactly the same, so the generated URL depends only on appUrl keeping the old scheme-prefixing behaviour. Other callers of buildSchemeUrl across the project still need a look and must switch to the new import. A test should assert that buildPageUrl for a known id and tenant yields the same string it did before the move.